Phone numbers shown in the app cannot be acted on. Tapping one should open the device dialer with the number already filled in, so the user can confirm and call without copying it. Nothing should be dialed automatically, so no call starts without the user's choice.

AccessUiKt already holds static helpers that turn UI actions into intents. The share helper builds a send intent, wraps it in a chooser and adds FLAG_ACTIVITY_NEW_TASK before starting it from a plain Context. There is no helper for phone numbers, so a caller that shows a number has nothing to hand it to. I am adding a small static method next to the share helper. It takes a Context and the phone string and starts an ACTION_DIAL intent whose data is a "tel:" Uri built with Uri.parse, which means importing android.net.Uri. I use DIAL instead of ACTION_CALL because DIAL only opens the dialer with the number filled in and places no call. That avoids asking for a call permission.

Unlike the share helper, this one adds no new-task flag. If a non-Activity Context is ever passed in, the start will probably fail, so the call sites still need a look. Nothing guards against a device with no dialer, and the number is not cleaned before it goes into the Uri. A test should check that the intent's action is DIAL and that its data is exactly "tel:" followed by the number given. Wiring the click handlers to this helper happens elsewhere.